The SDP observer's code for building the local-description request to the server is cluttered. Redundant local aliases for the track and the session description hide what is sent. Clean it up so the request is easy to read, and keep exactly the same fields and values on the wire.

Inside the anonymous callback in TrackSdpObserver, the code copies TrackSdpObserver.this.track into a local `t`. It copies localDescription into `sm` and then again into `sessionDescription`. It then reads the track id, pc id and room id from `t` and the sdp from `sessionDescription`. None of these aliases adds anything, because the inner class can reach `track` and `localDescription` directly. The chain of renamed copies only makes a reader check whether they differ. I'll drop the aliases and read from `track` and `localDescription` directly. Nothing in the inner class shadows `track`, and `track` is already used a few lines above for getClient().

The packet stays the same. It has the same keys, isLocal stays TRUE, the type stays "offer" and the sdp comes from the same object. The candidate path in TrackPeerObserver has the same `t` alias, so I'll clean that up too for consistency. The related renderView/attachSurfaceRenderer parameter, now `mirror` in renderView and `isFullScreen` in attachSurfaceRenderer, actually drives setZOrderMediaOverlay and means "overlay", not mirroring or full screen. It should be renamed to isOverlay. A test should capture the VIDEO_ENDPOINT_SDP packet and check that its fields are unchanged.